The tab activities under "my", including the taste-review screen, refer to the support library's pager adapter and fragment manager through short, unclear names. They should use the real support-library API names, so the code reads plainly and builds against the standard support library.

Right now TasteTabActivity types its pagerAdapter field as `y` from android.support.v4.app. It builds TastePagerAdapter with `f()` as the fragment manager. Neither name says what it is. The intent reads as a FragmentPagerAdapter built with the support fragment manager, so I use FragmentPagerAdapter for the import and field type, and getSupportFragmentManager() for the constructor argument. Nothing else in this activity changes, including the offscreen page limit tied to tabTitles.length.

The activity is only half of it. TastePagerAdapter has to extend FragmentPagerAdapter too. Its overrides become getPageTitle, getCount and getItem, and setArguments replaces `b(bundle)`. Otherwise @Override fails to compile. The same renaming applies to the coupon, collect, comment and total tab activities and their adapters. A check should confirm that the pager still shows three tabs with the same titles, and that each fragment still gets its "type" argument from its position.